Logging across the app still goes through the old Logger3 facade: in DeviceListRepository, the many small result callbacks and the shared error-code handler. It should all go through AppLogger instead, so every module reports through one logger. The tags, messages, arguments and severity of each call must stay as they are, and callback behaviour must not change.

DeviceListRepository logs the preload result at info level. It logs the unavailable-endpoint paths in refreshAllHomePageCache and updatePrivacy at warn level, and then returns FAILURE with "endpoint not available" to the callback. The callback classes and ErrorCodeHandler use the same Logger3 calls with the (flag, tag, varargs) shape. I am swapping the class name at each call site and keeping the method names (info, warn, error, and the short w in ScenarioCountCallback). I am not remapping levels or rewriting messages, which keeps the change mechanical and easy to review. Adding a thin adapter over Logger3 would keep two logging paths alive, so I am not doing that.

I still need to check that AppLogger has overloads matching every signature in use, including w and the mixed String/int varargs. Each file's Logger3 import has to be replaced by AppLogger's, and no stray Logger3 references should remain elsewhere. Behaviour is otherwise untouched. A test should confirm the repository still calls back with FAILURE and the same message, and that the log calls go to AppLogger at the same level, with the same tag and arguments.